The codebase has two core helpers for posting work to the main thread, launchOnMainThread and runOnMainThread, and some files import both. Callers, including the download tab's recommendation row, should use runOnMainThread consistently so there is one clear way to hop to the main thread.

In DownloadFragment the recommendation row hides listHintView and adListView when currentRecommendList is null or empty, when AdConfigManager.isDownPadeAdAllowed() is false, or when hideAd is set. Otherwise it shows both views and configures adListView. Both branches post their view work through launchOnMainThread. Toasts, dialog dismissals, the base fragment back-press hook, pay-record error handlers, the WebView reload and the upload editor callbacks use the same helper. The pay-record list fragments already import runOnMainThread next to it. I switch every call site, imports and the ToastUtils comment to runOnMainThread. The old helper is then probably unused, but I still need to check before deciding whether to remove it.

Call sites only compile if runOnMainThread accepts what they pass. That includes the labeled lambda error@ in MonthCardAddPackagePayRecordListFragment, the ReloadLookupAction object in the WebView client, and function-typed parameters such as onStart and onEnd. I need to check its signature and whether it runs code inline when already on the main thread. Some comments, such as the one on VIPCashierDialog.o(), may mention a coroutine and could need rewording. A test should confirm that toasts and view updates issued from a background thread still land on the main thread.